Presenters start their subscriptions through a helper that has a different name in different presenters: launchTask, execute, track, launch, runAsync, runJob. They also expose their disposable container under different names. This makes the code hard to read and hard to keep consistent. Every presenter should use one request-launching call and one name for its disposables.

In this presenter, acceptChatsPrivacy2 and isNeedChatsPrivacy2 wrap their Rx chains in launchTask. The class also overrides launchTask only to forward it to super. Other presenters do the same job with execute, track, launch, runAsync or runJob. They expose getDisposables(), getSubject() or compositeDisposable where this one does not. The behaviour is the same everywhere: the block returns a Disposable that gets tracked. Only the names differ.

I am settling on launchRequest as the single name and disposables as the single property. So the forwarding override here becomes launchRequest(request), and both call sites switch to it. The chatsPrivacyAccepted guard and its doOnSubscribe stay exactly as they are. The flag is still set on subscribe and never reset. The base interface and the presenters not covered here still need a look, so that no old name is left. No new behaviour needs testing. A compile across all presenters, plus the existing presenter tests, should confirm the rename is complete.